The folder preview composable no longer builds against the launcher's current APIs. The theme colour helper, the icon binding call and the icon label styling helpers it uses have been renamed or reshaped. An item's `container` field is now an Int rather than a Long, and `findViewById` results are nullable where the code treats them as non-null. The preview must keep rendering each folder type as it does today. The settings screen also needs a way to draw a settings item's own composable content where a preview normally goes. Java-side callers need a stable, readable facade class name for this file's top-level functions.

Today `drawFolderPreview(type)` inflates `icon_preview_container` and hides the progress bar. When dynamic colour is on, it tints the background from either the scrim colour or the stored folder background colour. In `update` it builds a row of icons, binds each to an `ItemInfo`, sets a container id depending on `FolderType`, and styles the label or icon through `IconLabelStyler`. Every one of those calls goes through helpers whose signatures have moved:
- `ThemeUtils.getAttrColor` is now reached as `ThemeAttrs.getColor` with the same context and attribute arguments.
- `applyFromShortcutInfo` is now `applyFromItemInfo`.
- `applyStyle` and `applyWorkspaceStyle` become `applyLabelStyle` and `applyIconStyle`.
- `container` takes Int literals, so `-100L` and `-101L` become `-100` and `-101`.

I keep the values themselves unchanged so the apps and dock styling paths still see the same container ids.

The two `findViewById` calls now produce platform-nullable or nullable types under the stricter annotations. I assert non-null with `!!` instead of adding safe calls. Both views are part of the layout that was just inflated, so a missing id is a programming error and should fail loudly. Silently skipping the progress bar or the icon container would leave a broken preview that is hard to diagnose.

The new need is rendering a settings item's own content in the preview slot. Settings entries probably carry a composable lambda, but it reaches this code typed loosely as a `Function2` rather than as a `@Composable` function type. That is likely because it crosses a Java boundary where the composable type can't be expressed. I add an overload of `drawFolderPreview` that takes that `Function2<*, *, *>`. Inside a `@Composable` context it casts the lambda to `(Composer, Int) -> Unit` and invokes it with `currentComposer` and a changed-flags value of 0. This relies on the compiled shape of a no-argument composable lambda being a function of composer and change bits. That holds for the Compose compiler's calling convention, but the cast is unchecked, so it carries the suppression. Passing 0 means "nothing known to be unchanged", but it does not force recomposition, so the content can still skip when the composer is skipping.

I could have used a separate name rather than an overload. Keeping the `drawFolderPreview` name means the settings side calls one entry point regardless of whether it has a `FolderType` or raw content. Overload resolution is unambiguous because the parameter types differ.

Because these top-level functions are called from Java, I give the file an explicit `@file:JvmName`. The generated facade class then has a predictable name instead of one derived from the file name, and callers in the settings code probably need to be updated to reference that class. Any other code still using the old styling or colour helper names needs a look too, since those renames affect more than this file.

A test should check four things:
- The `FolderType.APPS` and `DOCK` paths set container to -100 and -101 respectively and apply label styling.
- `WORKSPACE` applies icon styling with `drawableStateChangeListener` set.
- `DRAWER` sets `textAsIcon`.
- The content overload actually emits the passed composable, for example by rendering a tagged text node and finding it in the compose tree.